Several topic and nearby screens load their lists through a private method called getFans. The name seems to be left over from a fans list and says nothing about what each screen actually fetches: all topics, followed topics, topic tags, or nearby users. Anyone reading or debugging these fragments and activities is misled about what the request loads. The method in each screen should be named for the data it requests, and any comments that refer to the old name should be brought in line. Behavior must not change.

In this fragment, getFans builds an Observable from the getAllTopic endpoint on Find_Interface and pages through the results. Three places call it: the lazyLoad first-load path guarded by isReqest, the refresh handler, and the load-more listener that is installed again after each page that has more after it. The isReqest Javadoc and the inflate comment also say getFans. That comment warns that lazyLoad may start the request before initView creates fa, and that this works only because the response arrives later on the main thread. The name is simply wrong for what the method does.

I'll rename it getAllTopic so it matches the Retrofit method it calls, and update every call site and both comments. Other names are possible, such as loadTopics, but mirroring the endpoint name is what lets someone grep from the fragment to the interface. That reasoning holds in the sibling screens too. TopicCareFragment calls getCareTopic, so its method becomes getCareTopic. NeatByFragment's method becomes getNearBy, and its comments about refresh paths and the preference keys that must be written first change along with it. SelectMoreActivity also calls getAllTopic and takes that name. The method is private in each class, so no other callers exist.

This is a pure rename. Ordering, the isReqest guard, page handling and the early-view comment all stay as they are. The main risk is a missed call site, but the compiler catches that because the old name stops existing. I should also check for a leftover getFans in any comment, since the compiler won't catch those. No new test is needed. What matters is that the first load, pull-to-refresh and load-more still each send exactly one request, as they do now.